Loading a VAST chain can hang forever when a server accepts the connection but never answers, because nothing bounds the fetch. A stalled fetch should give up after a bounded wait and make load return null, the same as any other failed fetch, so callers are never blocked indefinitely.

Right now fetch opens an HttpURLConnection and goes straight to getResponseCode without setting any timeout. HttpURLConnection's defaults are zero, meaning it waits forever. So if a wrapper's VASTAdTagURI points at a host that accepts the TCP connection and then goes silent, load blocks on that read indefinitely. The MAX_WRAPPERS limit does nothing here, because it bounds how many hops we follow, not how long one hop can take. I'll set a connect timeout and a read timeout of 10 seconds each on the connection before asking for the status. The resulting SocketTimeoutException is an IOException. Fetch already has a try, which I expect turns a failed fetch into null, though I should check that its catch covers this case. I'll also update the class comment so it lists timeouts among the reasons load returns null.

The test needs a server that accepts connections but never responds. A ServerSocket on loopback with a backlog of 1 does that: the kernel completes the handshake, and the test never calls accept, so no response ever comes. Load against it should return null. A JUnit timeout of 30 seconds keeps the test from hanging if the fix regresses, and it leaves room above the 10-second read timeout.